In the CMCC auth manager, the field that caches a successful phone-info check is called `resultHolder`, even though its type is `PreLoginCache<AuthResult>`. That name says nothing about what the field is for. It is used to skip a repeat phone-info call in loginAuth and in getPhoneInfo when called from login, and release clears it. Readers have to trace every use to see that it is the pre-login cache. Please rename it so the name matches its type and role, with no change in behaviour anywhere in the class.

Today the class keeps a private `PreLoginCache<AuthResult>` in a field named `resultHolder`, initialised with a `DefaultPreLoginCache`. It is written with `save(cmResult)` in three places: the phone-info callback before `mobileAuth`, the `getPhoneInfo` success branch, and the loginAuth path before `startLoginAuth`. Each save happens only when the code is 103000 and `desc` is true. It is read with `get()` in `getPhoneInfo` when `fromLogin` is true, where a cached result short-circuits to sending 7000 with token "CM". It is also read in loginAuth, where a non-null cache cancels the pending 2005 message. `release` clears it with `save(null)`.

The problem is naming only. "resultHolder" is generic and hides that this is the pre-login cache, which the type and the Javadoc already describe. The right fix is to rename the field to `preLoginCache`. I could instead reword the Javadoc or add comments at each use, but that leaves a misleading name in every expression. Changing the cache type or moving the skip logic is out of scope, because nothing about behaviour is wrong.

The field is private, so every reference is inside this class. No other file needs touching, though a quick search for "resultHolder" across the project is cheap insurance. The edge cases stay as they are, and I must not disturb them:
- the double `get()` in getPhoneInfo, which reads the cache twice;
- the ordering of `save` before `mobileAuth`;
- `release` clearing the cache before `delScrip`.

The rename must not reorder any of these. The Javadoc above the field describes the field's purpose rather than its name, so it can stay as written.

No new behaviour is introduced, so existing tests should pass unchanged. If there are none, one worth pinning down is that after a successful phone-info check, `getPhoneInfo(true, ...)` sends 7000 without calling the helper again, and that after `release` the same call goes back to the network path. That would confirm every reference was renamed consistently and none was left pointing elsewhere.